On the splash screen, pressing the start button more than once opens MainActivity more than once, because every press queues its own delayed launch. If the user presses start and then backs out of the splash screen before the delay ends, MainActivity still opens anyway. The ad timer also keeps running after the screen is gone. The button also stays in its pressed colour after release. Wanted: a single launch, timed from the last press, no launch or ad work after the screen is destroyed, and the button's colour restored on release.

Right now each ACTION_DOWN on startButton shows loadingBar and posts a runnable through a fresh `new Handler()`. That runnable hides the bar, starts MainActivity and finishes the splash after Degiskenler.SPLASH_TIME_OUT. Nothing holds a reference to those handlers, so two presses mean two launches. onDestroy only calls super.onDestroy and stopRepeatingTask and cannot reach them, which is why backing out still opens MainActivity. The CountDownTimer for ads is created anonymously, so onDestroy cannot cancel it either. ACTION_UP sets the same colorAccent as ACTION_DOWN, so the button never looks released. I'll use colorPrimary on release.

The simplest fix is to post the launch on repeatHandler, the handler the activity already owns. On each press I call removeCallbacksAndMessages(null) and then post again, so only the most recent press counts. The delay now runs from the last press instead of the first. In onDestroy I clear repeatHandler the same way. That also drops the repeating ad task's callbacks, which stopRepeatingTask already stops, so I lose nothing. I keep the timer in a field, adTimer, and cancel it in onDestroy. MainActivity has the same anonymous ad timer, so it gets the same field and cancel. Separately, its Log.e call should wrap ex.getMessage() in String.valueOf, since the message can be null.

The test should press twice, each time with a down and an up event. It should check that nothing has started 100 ms before the timeout, that MainActivity starts at the timeout and the splash is finishing, and that idling a further full timeout starts nothing more. A second activity built through ActivityController should be pressed, backed out and destroyed, and then idled past the timeout with no activity started.